A player who signs up with a password containing accented letters, such as "clé1234é", can apparently log in with a different password that only changes an accent, such as "clé1234è". Login should accept only the exact password chosen at sign-up. Otherwise accounts can be entered with a wrong password.

The existing login checks cover empty fields and unknown credentials, but nothing signs up with non-ASCII characters. The symptom points to the password losing information before it is stored or compared. Most likely it is turned into bytes with a charset that maps both é and è to the same byte, or the accents are stripped somehow. I still need to trace the sign-up, login and probably account-editing paths to find where this happens. The fix is to encode the full Unicode password the same way, such as UTF-8, everywhere it is hashed or compared. Patching only the login check would leave the three paths inconsistent.

One edge case is that hashes stored under the old encoding may stop matching, so I need to check how existing accounts are handled. The test should sign up "Nadia" with the accented password and expect congratulation_msg. It should then reset FirstActivity.joueur and log in with the password that differs by one accent. That attempt should give failed_data_msg and leave FirstActivity.joueur null.